The family-history view no longer builds against the current condition-history adapter and spinner widget. The adapter now exposes its observables and data through getter functions, its switch events may carry no position, and the spinner widget is generic. The view should keep offering the same switch, add-button and form outputs, and downstream code should never receive a switch event without a position.

Right now MdlFamilyHistoryView reads subjectListenerObservable, subjectAddConditionObservable and data from mFamilyConditionHistoryAdapter as properties, and it looks up the relationship spinner as a raw FwfSpinnerWidget. Those no longer match what the adapter and widget provide. The adapter exposes getSubjectListenerObservable(), getSubjectAddConditionObservable() and getData(). Its switch stream now emits pairs whose first element, the position, can be null, probably when a holder fires before it is bound. FwfSpinnerWidget takes a type parameter. I update the call sites and use a star projection for the spinner, because updateListInAdapterSwitchAndSpinner only reads the widget and does not depend on its item type.

For the switch observable I could widen getSwitchObservable's type to Pair<Int?, LinearLayout>. That would push null handling into every subscriber, and updateListInAdapterSwitchAndSpinner indexes the list by that position. Instead I filter out events whose first element is null and map the rest back to a non-null Pair<Int, LinearLayout>. The public signature stays the same and a positionless event is simply dropped. The !! after the filter cannot throw. getForm still returns a copy via toList. A test should check that a null-position emission is not forwarded, that a bound emission arrives with the same position and layout, and that getForm reflects the adapter's data.